When the player screen goes to the background and a song ends or the queue count changes, coming back to the front still shows the old song title and count. The screen should show the current song and queue as soon as it returns.

The hub handlers for "updateNumberVideo" and "updateList", and the service's next-song step, only broadcast to the activity. While the activity is paused, those broadcasts are probably not received. Nothing keeps the latest state, so on resume the screen has nothing to catch up from.

My plan is to store the state in the service's songInfo each time it changes: the count, the playlist HTML and the new song's id and decoded title. On resume, the activity reads songInfo and redraws. Each write needs a null check on songInfo. A null playlist is kept as an empty string. The activity's resume path still needs a look.

The screenInfo test should pin this down. It pauses the activity and idles for 181000 ms so the song ends. It then waits until songInfo holds "Bài Hai" with a count of "1". After resume, it asserts that video_title and text_number_songs match. The 1080p quality check no longer belongs in this test.